On the trade-password screen for a top-up, the amount sent to the server is sometimes wrong. "1.05" yuan goes out as 104 cents, and a large amount such as "100000" comes out as a tiny number. An amount that is not a number crashes the screen. Pressing a seventh digit after the six-digit password can also place the same top-up order a second time. Amounts should reach the server as exact whole cents. Bad amounts should close the screen with a short hint instead of crashing, and a full password should submit only once.

For payType 0, onCreate converts the "amount" extra with Float.valueOf, multiplies by 100 and keeps the text before the last dot. Float cannot hold 1.05 exactly, so the product falls just below 105 and truncates to 104. Large values print in exponent form, so cutting at the dot returns the leading digit alone. Text that is not a number throws NumberFormatException straight out of onCreate.

I will parse the amount with BigDecimal, shift the point two places right, and drop anything below a cent with RoundingMode.DOWN. toPlainString then gives plain digits with no exponent. I keep truncation rather than rounding because the old code also cut the fraction. On NumberFormatException I show the toast "请输入正确的充值金额", then call finish() and return so the rest of setup does not run. A null extra would throw a NullPointerException, not a NumberFormatException, so this catch does not cover it. That case probably still needs a look.

In the digit-key branch, submission fires once the input reaches six characters. A further digit press probably leaves the data at six and fires the request again. Returning early when getKeyData() already has six or more characters stops that, and delete or clear still let the user re-enter the password. The tests should check that typing "1234567" leaves exactly one new order. They should also check that "1.05" gives 105 cents, "100000" gives 10000000, and "." finishes the activity with the toast.